The settings list misbehaves when rows are recycled. Just displaying a switch preference can write its value to storage, because binding a recycled switch that is in the other state triggers its change handling. Showing the screen, with no user action, then stores the switch preferences and fires their item callbacks. Also, a row reused for a caption or similar item keeps the tap action of the row it last showed, so tapping a caption can open another setting's dialog. Binding should only display state, and a row should act only as its current item.

In onBindViewHolder the reset block at the top restores colors, enabled state, background and visibility, but it never touches the row's click listener. Item types that set one override it. Any type that does not, such as TITLE, inherits whatever listener the holder had from its previous item, so a caption bound into a holder that last showed a dialog-opening row still opens that dialog when tapped. For SWITCH_PREFERENCE, the checked-change listener is attached first and setChecked with the stored boolean runs afterward. When a recycled switch is in the opposite state, setChecked fires the new listener. That listener calls the item's listener and writes the preference back, so merely scrolling or opening the page persists values the user never chose.

My fix clears itemView's click listener in the common reset, next to the other defaults, so every type starts clean and only the types that want a row action set one. For the switch, I detach the checked-change listener, apply the stored value while no listener is attached, and then attach the real listener. I could instead guard inside the listener with a "binding" flag, but ordering the calls is simpler and keeps the listener free of bind-time special cases. The Boolean check on defaultVal stays the same. A non-Boolean default still leaves the switch in its recycled state, and I'm not expanding scope here.

Tests should pin both behaviors. After the settings screen is shown, preferences must not contain the switch keys, here "appAnim" and "showall". A holder bound to a dialog row and then rebound to an appended caption must not open a new dialog when clicked.